Several dashboard behaviours are wrong. Searching by name for text that matches nothing leaves the previous results on screen instead of an empty list. On Lot Availability, when a car park's lot count changes on refresh, its row keeps the old number. If the location tracker has no fix, the Nearby and Lot Availability map buttons lose the position the screen already had. Offline, pull-to-refresh on the Nearby, Lot Availability and Traffic Camera tabs and on the category listing leaves the spinner running forever. Users should see current, accurate results, and the spinner should always stop.

The dashboard tests currently lock in some of these bugs. `searchWithNoMatchOrEmptyTextKeepsTheShownRows` types "hotel" and waits for the two hotel rows. It then types "hotelzzz", waits until `carParkDataFromDB` emits an empty list, and asserts that the hotel rows are still on screen. So an empty result from the database is being ignored by the screen, probably through an early return or an `isNotEmpty` guard in the observer. As the fix goes in, that assertion has to go. Only the empty-text case should keep the rows. I'll rename the test so it says both things. I'll check the empty-text case first, using the same 500 ms settle wait. Then I'll type "hotelzzz" and wait for an empty list with `awaitRows`. The direct read of the view model's live data is no longer needed.

For lot availability, the likely cause is the diffing in `LotAvailabilityAdapter`. A refreshed car park with the same id and name probably counts as unchanged, so the lot text stays stale. The test I want works at the adapter level, so it does not depend on the stub API. It waits for "Amberline Tower 142" and takes the list from `lotAvailabilityListData`. It then calls `replace` with a copy in which only the first entry is a new `CarPark` with the same id and name and lots "141". The row should then read "Amberline Tower 141". Building a fresh object matters here. If I mutated the shown instance, old and new would be the same reference, and the test could fail even with a correct fix.

For location, I'll clear the shadow `LocationManager`'s last known GPS location. Then I'll switch the bottom navigation to Nearby and then to Lot Availability, tap `mapButton` on each, and expect the started `MultiPointMapActivity` to carry latitude 1.3, the fix the screen already had in this setup. The screens should keep their last good coordinates and not replace them with nothing or zero when the tracker returns null. I still need to look at how each fragment reads the tracker.

Offline refresh probably returns early when there is no network, maybe after a toast, and never clears `isRefreshing`. The test opens tabs "2", "3" and "4" plus the category listing for "N". It then sets the active network info to null through the shadow `ConnectivityManager`, pulls to refresh on each screen, and asserts the `SwipeRefreshLayout` is no longer refreshing. I open all the screens before going offline so their first loads are not affected. The fix belongs in every refresh handler that bails out early, not only in one tab.

The `started` helper currently force-unwraps `it.component`. An implicit intent in the started queue would then throw instead of being skipped. Using a safe call lets such intents be passed over while the helper looks for the wanted class. The other test suites need the same fix wherever they filter started intents.

Edge cases to keep in mind: an empty search must still empty the list even when the previous result was non-empty. Clearing the search text must not wipe the rows. The lot change must show even though the item's identity is unchanged. The map position must be kept across tab switches while the tracker stays empty. These tests pin all of those behaviours.